When the last small news widget is removed, the update service is stopped only if no large widget remains, ignoring any other widget classes in the package. The large widget already checks every other widget provider in the package. Both sizes should use the same rule, so updates keep running while any widget of the package is still on the home screen.

Right now NewsWidget.onDisabled stops UpdateService and calls removeUpdate only when AppWidgetManager reports zero ids for the NewsWidgetLarge ComponentName. NewsWidgetLarge.onDisabled uses a private hasOtherWidgets that walks getInstalledProviders, keeps only providers from this package whose class differs from NewsWidgetLarge, and returns true if any of them still has ids. So the two sizes decide differently: the small one sees only the large class, and any other provider class in the package is ignored. That matters because removeUpdate ignores its argument and clears every queued request, so stopping too early starves the widgets that are still placed.

Rather than copy the loop into NewsWidget, I am moving it to the base class as a protected static helper that takes the caller's own class and excludes it. NewsWidgetLarge then calls it with its own class, drops its private copy, and no longer needs the AppWidgetProviderInfo import. NewsWidget then no longer needs ComponentName. The null check on info.provider stays. A test should cover three cases: removing the last small widget while a large one remains keeps the service running, the reverse case does the same, and removing the final widget of either size stops it.